ConfigLoader no longer fits the endpoint singletons. It calls fetchConfig on PrimaryEndpoints and on FallbackEndpoints, but the method that loads the config is now called fetch. The function-config and withdraw-config loads need to compile and work again, with no change in what listeners receive.

ConfigLoader implements QfqConfigInterfaceLoader with two overrides. fetchFunctionConfigData asks PrimaryEndpoints for the config, and fetchWithdrawConfigData asks FallbackEndpoints. Each passes a lambda that checks whether the listener is null, calls formatTag with a fixed long and double, and then hands the response to listener.onResponse. The endpoint classes now expose the load as fetch rather than fetchConfig. This is part of a wider rename across the project, like hasAlipay and PreferenceUtil.getValue elsewhere. So these call sites no longer line up.

The smallest fix is to call fetch on each singleton and keep the callback bodies as they are. I'd rather not add a fetchConfig alias back on the endpoint classes. That would leave two names for one operation when the rest of the code is moving to the new one. I still need to check that fetch takes the same callback shape and returns the same response type. I also need to search the rest of the project for leftover fetchConfig callers. A test should pin down three things: each method calls its own endpoint, the response reaches the listener unchanged, and a null listener is skipped without error.